The application object exposes the current account's id under the generic name `getUserId`, but the value is specifically the QD user id. It keys book rows, chapter databases, purchase records and on-disk chapter folders; the columns it is written into are even called `QDUserId`. The generic name makes it easy to confuse with any other notion of "user" and hides what the id actually scopes. The accessor should be named for what it returns, and every place that reads books, chapters or cached chapter files should use that name. Behaviour for readers must stay exactly the same.

In the chapter cache class, each read path takes the id from `BaseApplication.getInstance().getUserId()`: the cached long, the raw chapter data and the chapter text. That id is passed to `ChapterDataAccess.getInstance` together with the book id. The two path builders for `.qd` and `.cpt` files also pass it to `getSettingsHelper().getChapterPath` to pick the directory. The `.cpt` builder has a third branch. When the book is not in the shelf lookup and `getDataAccess().getBook(bookId, userId)` returns null, it falls back to `getChapterPath(-100L, bookId)`. In every one of these places the value means "the QD account that owns this shelf". Elsewhere it is written straight into `qduserId` filters and the `QDUserId` column of the deletion log.

The problem is naming, not logic. `getUserId` does not say which id it is, so anyone adding a caller has to guess. The storage layer already calls this thing the QD user id, so the accessor should match. I want a mechanical rename at every call site. Each one should still get exactly the same number it gets today, so lookups and file paths land in the same tables and directories.

I could keep `getUserId` as a thin alias and migrate callers gradually. That leaves two names for one concept, which is the confusion I am trying to remove. Instead I'll move every caller in one pass. That covers this cache class, `BookManager` (sync, prepare, delete and sync-key paths), and the activities that open, buy, download or rent books: `BaseActivity.openBook`, `MainActivity`, `MainGroupActivity`, `TextReadActivity`, `DownloadChapterActivity`, `BuyChapterActivity` and `RentMonthActivity`. Some of those reach the application object under other field names, such as `bookstoreData`, `QDReaderAPI`, `UserSession` and `application`. I'll search the whole project for remaining `getUserId` uses on the application object. I also need to check that nothing else, such as a class overriding it, depends on the old name before it goes.

Edge cases are mostly about keeping values intact. The `-100L` sentinel for books not on the shelf is a literal, not a call to the accessor, so it keeps working. That covers the `.cpt` fallback and `BookManager` setting `book.userId = -100`. In the `.qd` path builder, both branches end up using the current QD user id, one through the local `l` and one through a direct call. That stays true after the rename. `TextReadActivity` first looks the book up under the current user and then retries with `-100L`, and that fallback order must not change.

A test should pin down that, for a fixed logged-in account, the `.qd` and `.cpt` paths are byte-for-byte the same as before. That includes the `-100` directory for a book missing from both lookups. It should also check that `ChapterDataAccess` instances opened through the cache read the same chapter bytes and text for a given book and chapter, and that a book deleted through `BookManager` still writes a deletion-log row carrying the current QD user id.